The bracket stripping for TO_DATE expressions gets some inputs wrong. A value with trailing spaces loses a space instead of its closing ")". Something like "(a) + (b)" is mangled into "a) + (b". Only a real enclosing bracket pair should be removed, so the converted expressions stay valid.

Today `removeBrackets` checks that the raw string starts with "(" and that its trimmed form ends with ")". It then cuts the first and last characters of the untrimmed string. If there is trailing whitespace, the character cut from the end is a space and the ")" stays. The method also never asks whether the first "(" actually closes at the final ")". So any expression that merely begins and ends with brackets, such as "(a) + (b)", gets broken.

I'll keep the existing shape of the method and add two things. I'll take the substring from the trimmed value, and I'll require a bracket-depth check on the trimmed string. That check has to confirm that the opening bracket's partner is the last character, and I still need to make sure it exists in this class. The leading `startsWith` stays on the untrimmed input, so " (x)" is still left alone, and only one layer is peeled from "((x))". When the method does strip, the result is now cut from the trimmed value, so the input's trailing whitespace is gone. Tests should cover "(x) " giving "x", "(a) + (b)" staying unchanged, and "((x))" giving "(x)".